A member's pre-diagnosis can end with the doctor recording a report of the examinations. The row for that finished pre-diagnosis should then offer "查看检查结果", and tapping it should open ExamReportActivity on the member's own report. No test covers this path today, so a regression would go unnoticed. For example, the row could lose the label, open the wrong screen, or pass some other report instead of the one recorded on the pre-diagnosis. I want a test that pins down this behaviour from the member's side.

The pre-diagnosis test class currently checks that an assessment row shows its list once data arrives. Nothing covers a pre-diagnosis that has reached its end node with a report attached. That is the moment a member most wants to tap through. The production code needs no change here, so the work is a new test that drives the real activity against the fake server.

The setup follows the existing tests. I sign in a fresh member on a phone number of its own so its records stay separate from the other tests, activate the card, and book the service with memberServiceItemID=2. For the report I insert a real one through common/HealthReport/Insert and read back its ID, rather than inventing a number. The doctor's side of ending the pre-diagnosis probably has no endpoint I can call from here. So I edit the stored record in Server.store() under "vip.records" directly, setting CurrentNode to "End", Ended, Finished and HasReport to true, and ReportID to the inserted ID. This keeps the test on the member-facing flow instead of simulating doctor actions.

I then launch PreDiagnosisActivity as the other tests do. I pass the second item from GetDataByGroupId as VIPITEMDATA and "vip" as OrderServiceType. Loading is asynchronous, so I wait with Replies.await, calling VipUser.layOut on the recycler until exactly one row is laid out. The label in healPlan_text must read "查看检查结果". The click may start the next activity only after a report lookup, so I also wait for shadowOf(list).getNextStartedActivity() rather than reading it once.

The assertions pin two things. The started component is ExamReportActivity. The serializable "data" extra is a HealthReportResponse.Data whose ID equals the inserted report's ID, which catches a wrong or placeholder report being handed over. The file needs imports for ExamReportActivity and HealthReportResponse. Map, TextView, Server, Robolectric and shadowOf are probably already imported for the existing tests, but I should check.